The skills-gap feature asks the app for what it needs through two separate dependency contracts. Processors use SkillsGapDeps, while the container view model and its wiring use the facade TelsaRioDeps. Consolidate these into one contract so the feature depends on a single interface and the app implements only one.

Today EditUserDataWishProcessor and SaveUserDataWishProcessor take a SkillsGapDeps from deps. They call saveResume and loadResume on it. The container view model and its module take the facade TelsaRioDeps and call close and observeDialogResults. Having two interfaces for the same feature means duplicate bindings and names that drift apart. I am moving to one TelsaRioDeps in the telsario package. Its method names say what happens: navigateBack, getFullResumeInfo, updateResume and observeEditSalaryResult.

The injection factory for EditUserDataWishProcessor builds the processor by hand, so its import and its getInstance class both have to switch to TelsaRioDeps. Otherwise Toothpick would look for a binding that no longer exists. I probably also need to check the SaveUserDataWishProcessor factory and the module that binds the deps. A test should confirm the processor resolves from a scope where only TelsaRioDeps is bound. It should also confirm updateResume gets the old and new resume, in that order.